The view-binding classes for several screens, including the wrong-user screen, refer to helpers and binding utilities by short, inconsistent package names such as helper, support, binding and k1. Those names do not match where the classes live in the app or in the Butter Knife runtime. The bindings should resolve against the real app utilities package and Butter Knife's internal binding helpers, so the screens compile and keep behaving as they do now.

Right now WrongUserActivity_ViewBinding imports CallHelper and ShareHelper from a bare helper package. It also uses ClickListener and ViewFinder from a binding package to find ownerBtn and callSupport and attach click handlers. The other bindings have the same problem, each with its own stray prefix: support, helper, i1, k0, k1, observer, order. The app's helpers really sit under selvelix.com.driverasanbar.utilities, and the binding runtime is butterknife.internal. So these references point at packages that probably do not exist, and the imports need to be fixed.

I am replacing ViewFinder with Utils and ClickListener with DebouncingOnClickListener, not writing local shims with the old names. Those Butter Knife classes already give findRequiredView, findRequiredViewAsType and the doClick contract the code is written against. The click bodies stay as they are. The owner button still opens the store page through ShareHelper.internt, and callSupport still builds a new CallHelper on each tap. Every binding class has to be fixed together, including the wallet observer and OrderError imports. A compile of all the bindings is the main check. Beyond that, a test should confirm that a tap on ownerBtn or callSupport still runs the same helper action.